Two bugs need fixing. The Install Referrer setup callback only handles some response codes, so any other code leaves the suspended caller waiting forever instead of failing. Separately, the chunk-count helper undercounts when the last chunk is partially filled. Both need to produce correct results.

The setup-finished handler branches on `responseCode` and resumes `continuation` with a failure in the cases it knows, such as the "API not available on the current Play Store app" case. Codes outside those branches fall through without resuming, so the coroutine never completes. I am adding a catch-all branch that fails with an `IllegalStateException` carrying the code. That keeps the behaviour consistent with the existing failure branches and avoids inventing a success. The comment after the branch says the cleanup that marks the client 3 and clears connection and service runs only when the branch returns normally, so I still need to check how that cleanup interacts with resuming from the new branch.

In the chunk counter, the tail check `itemsInChunk + 1 > chunkSize` only counts a leftover chunk when it is exactly full. A partial trailing chunk is dropped. Whether a full chunk gets counted twice depends on how the loop resets `itemsInChunk`, which I still need to look at. Counting the tail whenever `itemsInChunk > 0` is the clear intent. Tests should cover:
- an unexpected response code making the awaiting call throw
- chunk counts for an empty input, an exact multiple of `chunkSize`, and a remainder